The null-or-empty string helper in `q8.b0.a` has the unclear name `X2`, so readers of CrystalViewModel and the many other call sites cannot tell what it does without opening it. Rename it to something that says it turns a null string into an empty one, and update every caller, so the code reads plainly.

CrystalViewModel calls `q8.b0.a.X2` in three places. Two pass `data.actionType` to `repository.performAction`, and only when it is not blank, since blank falls back to "mark_widget_shown". The third passes the header title text of `stateToSend`. Judging by callers like `getSessionId(): String` and the Gson getters, the helper takes a nullable String and returns a non-null one, probably an empty string for null. The name says none of that. I am renaming it to `nullToEmpty`, which is the same idea Guava uses. I am only renaming it, not inlining `?: ""` at each site, so behaviour stays tied to one function that I do not touch.

The rename has to reach every caller. Some use the fully qualified `q8.b0.a.X2`, some use `a.X2` through an imported object, and the ticket models import `q8.b0.a.X2` directly. Those imports and the KDoc that mentions X2 also need updating. The build should catch any caller I miss. I would add a small test that null gives "" and that a non-null value passes through unchanged.